Several doc comments in the Dagger factory and module classes have lines that run past the project's line-length limit. Most of them mention Preconditions.checkNotNullFromProvides. These comments should be rewrapped to fit the limit so that the style checks pass and the code reads cleanly. The wording and behaviour should stay the same.

In the WebAppExternalWebViewModule_ProvideExternalWebViewBrainFactory class, the Javadoc on the static provideExternalWebViewBrain method puts "factory. The result passes through Preconditions.checkNotNullFromProvides before it is returned." on one line. That line is too long. The same problem shows up across many sibling factories, in both Java and Kotlin, in block comments and in inline // comments. A long qualified name like Preconditions.checkNotNullFromProvides pushes the text over the limit. This is only a formatting fix. I am rewrapping the comment text and leaving the words alone, so the meaning stays the same. Here I move "returned." onto its own continuation line with the usual " * " prefix.

I am not shortening or rephrasing the comments, because that would change their meaning. I am also not touching the method signature line, which is long as well. That line is code, not a comment, and it is outside this task. No behaviour changes, so no unit tests are needed. A style or line-length check over the touched comment lines should pass afterwards. The remaining files probably need the same treatment.